The account tab's "Delete account" option does nothing useful today. The service has no handler for the delete-account request (message 62), so tapping it and confirming never reaches the app builder's backend, and the customer gets no answer. A logged-in customer who asks to delete their account should have that request sent to the backend as a user request, and should then see the backend's reply message, such as "Request received". If the request fails, the customer should still get a message back.

The handler in AppDetailsProvider switches on msg.what and dispatches customer work to tasks such as CustomerAccountTask for 49 and 20. There is no case for 62, so the delete-account request falls through and no reply goes to the screen's Messenger. The other customer cases go through CustomerAccountTask, but that is Shopify-side work. Account deletion is a request to the builder, so I post it with BackendClient to the "userrequest" endpoint, using getAppId() and getApiKey(). The body carries type "delete_account", the app id from AppConfig.appDetails, and the customer's id and email from SDKUtility.getCustomer(). If there is no customer, those two fields become empty strings rather than throwing.

The network call runs in Observable.fromCallable on Schedulers.io, and its result comes back on the main thread. I capture msg.replyTo before subscribing, because the Message may be recycled by then. On success the reply bundle sets REQUEST_STATUS to true and carries the backend's "message". On error the bundle carries only the error's message, with no REQUEST_STATUS, so the screen can tell the two apart. Both go through ServiceReply.send under 62. The case returns true straight away, as the other async cases do. A test should log in, tap "Delete account", confirm on the sheet, and wait until the latest toast reads "Request received". That pins down both the request and the reply text the screen shows.